The event gate still calls the event DTO mappers with an `ownerId` argument, while the rest of the codebase now calls the current profile's id `profileId` in outgoing messages. The calls need to follow that naming so the project builds, and every send must still carry the same profile id.

In EventGateImpl each send first reads the current profile. It then passes `profile.profileId` to the mappers under the parameter name `ownerId`. That happens once in the masters path through `updateEventMasterDtoMapper.map`, and twice through `updateEventSalonDtoMapper.map`, once in salon mode and once outside it. In salon mode the master is `event.companionId ?: ""`. Outside salon mode the master is the profile's own id. Other mappers and messages in the project are being moved to a single `profileId` name, for example `RemoveProfileMessage`, `UpdateCalendarDaysDTO`, `RemoveClientsDTO` and `UpdateDiscountDTO`. The event mappers probably get the same rename, so these named-argument call sites have to follow.

I keep the named arguments and change only the label, not the value. No behaviour changes: `masterId` and the salon branching stay as they are. Switching to positional arguments would be riskier, because `profileId` and `masterId` are both strings and could silently swap. I still need to confirm that both mapper signatures really use `profileId`. A test should check that the outgoing DTO carries the profile id in both modes and that `masterId` is unchanged.